The program list screen misbehaves after being left and reopened. Every time it comes back to the foreground it adds another set of listeners for live scores, filter state and filter results, so updates are applied several times over. Background work keeps running while the screen is paused or its view is gone. The periodic refresh also skips the last visible row. A newly built football list takes its highlight setting from the live toggle instead of the popular toggle. Each update should be handled once, work should stop when the screen is not shown, and every visible row should refresh.

Right now `ProgramListFragment` keeps everything in one `CompositeDisposable`, `disposables`, and clears it only in `onDestroy`. The comment there says it holds the interval from `initMatchDataUpdater` plus every subscription added in `onResume`. The block that binds the adapter subscribes to `socketService.liveScoreMatches`, `filterService.liveEnabledState`, `filterService.popularEnabledState` and `filterResultLiveData`. It does this with `observe(this@ProgramListFragment, Observer { ... })`, and that block probably runs on resume. Each call passes a fresh lambda, so LiveData treats it as a new observer bound to the fragment's lifecycle. None of them is removed before `onDestroy`. Every pause and resume cycle therefore adds another observer on each stream, and each one calls `notifyDataSetChanged`, sets `highlightEnabled`, or runs the filter-result update again. The same build-up happens to the Rx subscriptions that pile into `disposables`.

My fix splits the lifetimes. Subscriptions made on resume stay in `disposables`, and a new `onPause` clears that container. For the LiveData observers I add a small helper, `observeUntilPause`. It registers the observer with the fragment as owner and records a removal closure in `resumeObservers`. `onPause` then runs and empties that list. I considered switching to `viewLifecycleOwner`, but that still lives past a pause, so repeated resumes would keep adding observers. Moving the observers to `onCreate` doesn't fit either, because the lambdas capture the adapter instance `it` bound at that point. Pairing each registration with its pause keeps the count at one. LiveData hands the latest value to a re-added observer, so the adapter still catches up on state after a resume.

The interval from `initMatchDataUpdater` posts to `rcView`, so it belongs to the view, not to resume. I move its `addTo` to a new `viewDisposables` and clear that in a new `onDestroyView`. The interval then can't post into a torn-down `RecyclerView` while the fragment instance is kept alive, for example on the back stack. `onDestroy` keeps clearing `disposables` as a safety net, and I update its comment to match. `onDestroyView` always runs before `onDestroy`, so `viewDisposables` doesn't need clearing there as well. I still need to check where `initMatchDataUpdater` is called. If it runs from the view-creation callback, a recreated view starts a fresh interval. If it runs from `onCreate`, the interval would not come back after the view is recreated, and I'd have to move the call.

Two smaller bugs sit in the same code. `notifyItemRangeChanged(firstVisibleItem, lastVisibleItem - firstVisibleItem)` passes a count that is one short, because both ends are visible. Rows 3 through 7 are five items, so the count needs `+ 1` and the comment should say 5. Separately, when a football `ProgramAdapter` is built, `highlightEnabled` is seeded from `liveEnabledState.value!!`. The observer that keeps it up to date listens to `popularEnabledState`, and the live flag drives `dataRefreshing`. So the seed should read `popularEnabledState.value!!`, and the comment about the `!!` should name that state.

Some edge cases need care. That `!!` still throws if `popularEnabledState` has no value yet when the adapter is built. I'm only correcting which state it reads, so it still needs a look whether that state is always set by then. Clearing `resumeObservers` after invoking the closures keeps a second `onPause` from removing anything twice. If the last visible position comes back as `NO_POSITION` (-1) while the first is valid, the count becomes zero or negative. That was already true before, and it's worth checking whether the caller guards against it.

A test should drive the fragment through several resume and pause cycles, post one value to each LiveData, and check that the adapter gets exactly one callback per value. It should also check that the interval stops ticking after `onDestroyView`. Another case should confirm that visible rows 3 through 7 produce a range change with start 3 and count 5. A last case should confirm that a freshly built football adapter takes `highlightEnabled` from the popular toggle, not the live one.